In the shop screen, the two arrays of button image paths are named shopItemID and shopItemIDB. They hold texture file paths, not IDs, and nothing says that the second array is the disabled-state artwork. That invites mistakes when someone reorders or adds a package, especially since array position and image file number already differ. The fields should have names that say what they hold. Shop behaviour and appearance must stay the same.

Right now ShopLayer keeps two parallel String arrays. shopItemID holds the normal button images and shopItemIDB holds the "_h" variants. The loop that builds each Button passes the first array's sprite as the normal state and the second's as the third Button.make argument, which the code treats as the disabled state. The word "ID" is misleading, because the package index comes from the array position, as the existing comment explains (index 1 shows shop_2.png but buys package 1). Naming the arrays after image paths and the disabled look makes the comment and the code read together. The same cleanup is happening elsewhere: PhoneAdid/TableAdid becomes phoneAdId/tabletAdId, backSprite becomes backBtn and forBtn becomes policyBtn, so this follows the same convention.

I'm renaming the arrays to shopItemImages and shopItemDisabledImages. The contents and order stay exactly as they are, so the index-to-package mapping holds. Both arrays are private, so only their use inside this class changes, and that is the button-building loop. I'll still search the class for any other references before finishing. The behaviour should not change. A quick check is that each shop button still shows the same normal and "_h" images, and that tapping it calls perchaseClick with the same index as before.